The remote text connector crashes with a null pointer when a numeric input field gets focus. The code that records the cursor position assumes the brief object already exists, but it only exists for non-numeric fields. Numeric fields should work without crashing.

Right now `m_brief` is declared in `RemoteTextConnector` with no initializer. The old comment at the use site says `Set` creates it only for non-numeric fields. The code that assigns `m_brief.m_pos` from `m_txtEditor.m_before.length()` still runs no matter what kind of field it is. So on a numeric field `m_brief` is still null at that point, and the assignment throws. I could add a null guard at the use site, or make `Set` always create the object. Guarding would skip the position bookkeeping and leave later readers exposed to the same null. Instead I'll create the brief when the field is declared, so it is never null.

I still need to check what `Set` does for non-numeric fields. If it replaces the object with a fresh one, that stays fine. If it relies on a null check, I should look at that. I also need to check whether any code tests `m_brief == null` to mean "numeric field". A test should open a numeric field, then a text field, and confirm there is no exception and that `m_pos` matches the text before the cursor.